The debug screen reports the device, the app version and the UA token, but it says nothing about which data the app is running on. Testers filing bugs need to see the build's branch and the versions of the schedule database and the attendee database, when the attendee service has provided one. Without this, a report cannot be matched to the data behind it.

At the moment Model only knows about the schedule database and the two store databases. It creates `schedule.db` from the schema asset when the file is missing, opens a ScheduleDB on it, and exposes it through getScheduleDb(). The constant `SCHEDULE_DB` is package-private, so code in the app's own packages cannot build the file path. A helper that reads the schedule DB version straight from the file needs the name, so I am making the constant public. For the attendee database I am adding an `ATTENDEE_DB` name. Model opens that file only if it already exists on disk, because the attendee service hands it over, and the app should never create an empty one.

I am opening it as an anonymous SqliteDB whose version() returns the highest `db_version` from its `info` table. This keeps the debug screen reading versions through one call for both databases, with no separate query there. The attendee database can be absent, so attendeeDb() returns null and callers have to check for that. I am also adding a scheduleDb() accessor next to getScheduleDb(), probably so the newer debug code can follow that naming style.

Model picks up the attendee file only in its constructor, so a file that arrives later needs Model.init to run again. The test should create an attendee.db with `info` set to '7', re-init Model, and check that the debug text shows "Attendee DB Version: S 7". It should also confirm that neither DB version line appears before any data exists.